When the config file names a log4j file that does not exist, initialization logs an error and then calls System.exit, which kills the whole host process, test runners included. Initialization should instead fail with a ConfigError the caller can catch and handle.

Today ImixApplicationImpl.initialize reads the config line by line. When it finds the log4j path and that file is missing, it logs "can not find" and calls System.exit(0). A library should not end the JVM, and a zero exit code hides the failure. The method already declares ConfigError, so throwing it with the same message is the natural fix, and callers already handle it. It also has to happen inside the try, because only IOException is caught there and ConfigError has to pass through. While I'm here, the reader is never closed on this path or on any other. I move br above the try and close it in a finally block.

In InitializeTest I add a case that takes a normal config and rewrites its "cfg/log4j" path to "no/log4j". The test expects initialize to throw ConfigError rather than return. Before the fix, this case would end the test JVM.